Several identifiers in the trace plugin are misspelled: DEFUALT_UNNEED_TRACE_CLASS, waitTasksFinsh, exludePackage, and the loop variable tracePackageInfor in the config parser. These typos make the code harder to read and search. Everything should be spelled correctly, and behaviour must not change.

In TraceConfigParser.excludePath, the loop over config.trace's tracePackages names each item tracePackageInfor. That variable is read twice: once for tracePackage, passed through Utils.dot2Separator and registered with the class filter, and once for its excludePaths. Renaming it to tracePackageInfo only touches the loop header and those two reads. Because it is a local variable, nothing outside the function refers to it. The order stays as it is: the package is registered before a trailing separator is appended.

The other typos are public names, so fixing them means updating every call site at the same time. Config.DEFUALT_UNNEED_TRACE_CLASS is used inside Config and in ClassFilter.excludeClasses. TaskExecutor.waitTasksFinsh is called from AplTransform and mentioned in a KDoc comment. The exludePackage parameter is local to addExcludePackages. Any other callers probably still need a search. I am not adding deprecated aliases, because these are internal plugin names. No test is needed beyond a successful compile and the existing tests still passing.